After a SalesNomenclatureFacade instance has been destroyed, calling dataRefreshed, list or refresh still goes straight to the native side with a stale handle. These calls should instead fail immediately with a clear error saying the object was destroyed.

Right now each of dataRefreshed, list and refresh calls this.destroyed.get() and discards the result. So the flag is read but never acted on, and the call goes on to native_dataRefreshed, native_list or native_refresh with this.nativeRef even after destruction. That can touch freed native memory instead of producing a clean error. The intent was clearly a guard, so I'll wrap each read in Kotlin's check(!this.destroyed.get()) with the message "trying to use a destroyed object". check throws IllegalStateException, which fits misuse of an object's lifecycle better than a require/IllegalArgumentException or a silent return of some default.

The same pattern probably appears in other generated proxy classes and is worth a look. This file only needs these three methods fixed. A test should destroy an instance, then assert that each of the three methods throws IllegalStateException with that message and never reaches the native call. It should also confirm the methods work normally on a live instance.